The app-start harness answers the app's permission prompts with its own inline copy of the "grant and hand the result back" logic. The shared test helper that answers prompts allow-or-deny does the same job separately, so the two can drift apart. A fix to how a prompt is answered would then reach only one of them. I want the harness to answer prompts exactly the way the helper does, from one place, while still always allowing. I also want its header comment to state plainly that -Dring rings a call only after the tap steps have run.

Today the loop in AppStart drains the activities the app starts. When one is an ACTION_REQUEST_PERMISSIONS intent, it reads the names and grants them on `app`. It then sends `top` a result whose results array is `IntArray(names.size)`, which is all zeros and therefore means granted. The helper `answerPermissions` repeats this in its own version: it finds the last request intent among the started activities and grants only when allowing. It fills the results with PERMISSION_GRANTED or PERMISSION_DENIED and idles the main looper both before and after. The harness cannot call that helper as it is, because the helper looks up the prompt itself and idles. The harness already holds the intent it is handling.

So I'll split the helper. A new `answerPrompt(screen, prompt, allow)` takes the request intent and does only the grant and the result. `answerPermissions` keeps the lookup and both idles and calls the new function. Existing callers see no change. The harness calls `answerPrompt(top, next.intent, true)`. Behaviour should match the old inline code. Allow yields PERMISSION_GRANTED, the same value the zero-filled array gave. The grant now goes through `screen.application` rather than `app`, which is probably the same Application here, but I should confirm that. Because the new function does not idle, the loop keeps its current pacing.

To test it, I'd check three things. A run that hits a permission prompt should still get past it to the next screen with the permissions granted. The existing allow and deny tests that use `answerPermissions` should pass unchanged. A deny result should still carry PERMISSION_DENIED for every requested name. Separately, I'll reword the doc line so it is clear that `ring:NUMBER` is a step, while -Dring rings once after all the steps.